The vector-icon code refers to ImageVector and several path node types through short, unclear aliases (e_2, l_2, p_2, r_2, s_2) in package m0. Callers should use the real Compose type names instead, so icon paths are readable and easier to maintain.

Right now the file in package m0 declares typealiases for ImageVector, PathNode.MoveTo, PathNode.RelativeLineTo, PathNode.RelativeVerticalTo and PathNode.VerticalTo. These names say nothing about what they stand for, so code such as ScreenComposables' play-arrow path, SavedStateSaver's node list and NavTab's icon field reads as noise. I want to drop the five aliases and have every use site name the Compose types directly. d_2 still wraps ImageVector.Builder, and h_2 stays as the close node, so those remain. I'll update the file's header comment to match what is left.

Removing an alias breaks any remaining reference to it. I'll fix the known callers: the MoveTo, RelativeVerticalTo and RelativeLineTo calls in ScreenComposables, the VerticalTo call in SavedStateSaver, and NavTab.icon. I'll also search the project for other uses before I delete anything. This is a pure rename, so node order and arguments must stay the same. A good test builds the play-arrow icon and checks that its node list is unchanged.